The dashboard has several bugs. Tapping the close icon on the farmer label often fails to dismiss it, or fires on the wrong spot. The pager's tab fragments are owned by the activity instead of the dashboard. The request queue keeps running after the dashboard's view is gone. A parse failure leaves the autocomplete list without a refresh. The dashboard should behave correctly in each case.

The touch listener on tvFarmer decides whether a press hit the right-hand drawable. It compares event.getRawX(), which is in screen coordinates, against tvFarmer.getRight(), which is relative to the parent. These only agree when the label's parent starts at the screen's left edge. I'll switch to view-local coordinates: event.getX() against getWidth() minus the drawable's bounds width. That check holds wherever the label sits. Separately, setupViewPager builds its ViewPagerAdapter on activity.getSupportFragmentManager(). The tab fragments belong to this fragment, so they should use getChildFragmentManager(). Otherwise they can outlive the dashboard or be restored against a stale pager when the dashboard is recreated.

Moving the tabs under the child manager breaks anything that looks them up through the activity's manager. VerificationTest's tiles helper needs to walk each top-level fragment's child manager to find PendingApplicationsFragment. That test should still find the visible instance and read the recyclerView from it.

I'll also add onDestroyView that calls queue.stop(), so no pending requests deliver into a torn-down view. The XML parsing catches for XmlPullParserException and IOException currently only print the stack trace. Each should also call autoCompleteAdapter.notifyDataSetChanged(), so the adapter refreshes against whatever data it holds even when parsing fails partway.